The corner-radius seek bar listener no longer fits the current screen layout and border view: it uses old binding names and an old corner method, so it won't build. Its "settings changed" broadcast also comes from an unclear helper in an unrelated library package. It should compile again and send the same broadcast as before.

Today `onProgressChanged` saves the value under "top" and sets `cornerTop`. It then gets the border view through `binding.edgeBorderLightView` and calls `setCorners(progress, cornerBottom)`. On release, if `ChangeWindowManager` is on, it builds an intent with `androidx.recyclerview.widget.o.a("actionChangeWindowManager", "ControlWindow", "Border")`. The layout now binds that view as `elvColorLight`, and its corner method is `setCorner`, still taking top and bottom. I'll point the listener at those names. I'll also build the intent in place: action "actionChangeWindowManager" with the extra "ControlWindow" set to "Border". That states the broadcast's contents plainly, and the listener stops depending on an unclear helper. Keeping the helper would hide the payload and tie this code to a package that has nothing to do with it.

The behaviour has to stay the same. Both corners still go in together, so the current `cornerBottom` must be passed. The broadcast still fires only on release, and only when the flag is set. The bottom, size and notch listeners need the same renames and the same explicit intent; the notch ones use "Notch" as the extra value. A test should check three things. Moving the top bar saves "top", updates `cornerTop`, and hands the view the current bottom value. Releasing the bar sends exactly one broadcast with that action and extra when the flag is on. Nothing is sent when the flag is off.